The converter that turns a channel page's modules into list view models is out of step with the module beans it reads, so the page does not convert. The short-video, theme-content and banner branches read fields the response beans do not have. The city-card branch never actually sets its "附近的人都在看" tag. Modules whose type the app does not recognise also need a defined outcome. The converter should read what the beans actually carry and produce the same cards as before, with unrecognised modules contributing nothing, so these home channel pages render again.

Right now the city-card branch calls something named `n` on `tag_url` with the tag text. It is unclear what that is meant to do. `ListcardViewModel.tag_url` is a plain nullable String, so the obvious intent is a simple assignment. The short-video branch reads `videoData.list` and `videoData.newsCount`, but `XhnRmtDuanShiPinData` carries the videos in `data` and the count in `showNum`. The banner branch passes `pu_id` and `title_display_remark` from the module data. The banner bean only has `newsList` and `displayType`, so those arguments probably have nothing to come from, and `buildBannerViewModel` still needs a check that it works without them. The theme branch reads `newsList`, `subtitle` and `commentData.data.list`. I expect the theme bean to name these `news`, `articleNum` and `comment.list.data`, and I still need to confirm those types, especially that `articleNum` fits `subtitle`.

I'd rather align the converter to the beans than rename bean fields back. The beans mirror the JSON names, and the Moshi adapters are written against them. Renaming them would just move the mismatch to parsing. The polymorphic factory reads any unknown `module_type` as `Module.BaseModule`. So I'm adding an explicit empty branch for it in the `when`. That way unknown modules are deliberately skipped and cannot hit some other path. The guards stay as they are: a card is only built when its list is non-null and non-empty, and for themes that includes the empty-news case that the existing comment calls out.

A test should feed a page through the converter and pin these down. A short-video module yields one `DuanShiPinViewModel` whose `newsCount` equals `showNum` and whose witnesses come from `data`. A theme with an empty `news` list produces no card, and a populated one copies comments from `comment.list.data`. The city card ends up with `tag_url` set to the fixed text. An unknown module type adds nothing. A display-type-4 banner still gets the type-11 argument.